Our data models, ExtraDeductionLogs among them, mark their JSON key names with an unclear annotation, `c_2` from `t7`. They should use Gson's standard `SerializedName`, so the lowercase API keys plainly map onto the camelCase properties and the mapping stays readable and maintainable.

Every constructor property in ExtraDeductionLogs carries `@c_2("...")` with the lowercase key the API sends, such as "deductionbreakupid" and "updateddate". The property names are camelCase and, apart from status, differ from those keys. So the mapping depends entirely on whoever reads that annotation. I can't tell from the name what `c_2` is. I'd rather not depend on it. Gson's `SerializedName` is the annotation Gson itself reads, so using it makes the intent obvious. Keeping `c_2` and documenting it would be the other route, but that still leaves the reader guessing. The key strings stay exactly as they are. The constructor, the vals, the Parcelable implementation and the docs don't change.

The same swap applies to the other payroll models, the request bodies and the response parsers. I'll keep their existing spellings too, including "shifttiminigid" and "templetcode". After that I need to search for any remaining `t7.c_2` imports and confirm the Gson dependency is on the classpath. A test should deserialize a JSON sample using the lowercase keys into ExtraDeductionLogs and assert each field, with the nullable strings both present and absent.